The tab bar in ToolBarActivity needs to create its tab indicators in code, but DldTabIndicatorItem can only be built from XML. Once built, its icon and title can't be set. Tabs should be constructible programmatically, with their icon and label set from resources.

Today DldTabIndicatorItem has one constructor, taking a Context and an AttributeSet, which is the XML-inflation path. It inflates its layout and then looks up iconView, titleView and tipView by id. ToolBarActivity wants to build each tab indicator itself and pass it to the TabHost, so it needs a Context-only constructor. Delegating that to the two-argument one with a null AttributeSet keeps the inflation and view lookup in one place instead of duplicating it. The old comment saying only the XML constructor exists becomes wrong and needs rewording.

The fields are private, so the activity also needs a way to set the icon and label. Small setIconResource and setTextResource methods that forward to the image and text views are enough. tipView stays untouched. A test should build an item with just a Context and confirm that the icon and title views were found and take the given resources.